When a level 2 or level 3 category is picked in the key store screen, the brand list is refreshed with the current trade-type selection. The trade list reloads at the same moment and drops that selection, so the brands end up filtered by a choice the user no longer sees. Brands should reflect only the visible choices.

In this selection callback I build array3 from the level 3 choices and arrayT from the selected trades. Then I call brandData._refreshData with twoTypeId, threeTypeIds and tradeTypes, and tradeData._refreshData with twoTypeId and threeTypeIds. The existing comment says the trade reload never narrows itself. It probably also clears whatever trade was chosen, so the brand query uses a tradeTypes filter the UI no longer shows. The user sees a trimmed brand list and no reason for it.

I plan to drop tradeTypes from the brand refresh on this path, so brands here are filtered by level 2 and level 3 only. That keeps brands and the freshly reloaded trade list consistent. The trade refresh call stays the same. arrayT is still built by the loop, and I should check whether anything else uses it; if nothing does, the loop can go. A test should pin that a level 2 or 3 change with a trade already selected produces a brand request without tradeTypes.